The tests that check how pull-to-refresh behaves while a list's first load is still running are inconsistent and fragile. Depending on the test, they hold that load back in one of three ways. Some pause Robolectric's AsyncTask executor, some use a helper that slows the network, and some open a real socket to a remote host and keep it half-sent. The socket tests depend on outside infrastructure and cannot be trusted. I want every "pull during the first load" test in the policy hall and its sibling suites to hold and release that load the same way, deterministically and without touching a real network.

Right now the policy hall tests use three different mechanisms to keep a list's first load in flight. The special-declaration test builds a PausedExecutorService and calls ShadowPausedAsyncTask.overrideExecutor. It later runs everything and resets the executor to null. The reminders test calls slowNetwork() and runs the Runnable it returns. The laws test opens a java.net.Socket through slowServer(). That helper writes a POST header with Content-Length: 1 to an external host and never sends the body, which relies on that server handling one request at a time. This is the worst of the three. It needs real connectivity, and its timing depends on a server the tests do not control.

The fix is one shared pair: holdTasks() returns the list of tasks that were held, and release(held) lets them run. Every test then reads the same way. Hold, build the screen, pull, assert the pull is dropped, release, and wait for the rows. Once the laws test no longer needs the socket, it no longer throws IOException, so it can drop `throws Exception`. Its locals can also be declared inline instead of outside a try block. I am not keeping PausedExecutorService at each call site. If the executor override lives inside a helper, no test can forget to clear it.

The edge cases sit around release ordering. In the special-declaration test, the held load must stay blocked while userPull runs, so the pull is dropped and isRefreshing is false. Only after release should waitForRows see 10 rows. After that, the test pulls up and pauses the screen, and leaving has to cancel that later load. In the reminders test, both a pull down and a pull up happen while the load is held, and both must close. The first page still has to arrive after release. I should check that held tasks run on the task machinery the app actually uses, since these loads probably go through AsyncTask.

Other files have to change with this. slowServer() goes away from the shared Screens helpers once no caller uses it. MySupplyDemandTest and BuilderTest switch to holdTasks/release in the same way. Network-failure simulation also changes: failing(...) becomes a single helper that shadows HTTPUtil's execute, counts failures, and asserts at least one failure happened. That assertion catches a test that is missing the @Config. failingPull then delegates to it instead of clearing Constants.userInfo.

The tests should pin down four things. A pull made while the first load is held ends at once without refreshing. The first page (10 rows) still arrives after release. Nothing is left over in the executor for later tests. And no test opens a socket.